Several names in the casting controller and nearby code are misleading. The setter for the "wants to be casting" flag takes a parameter called isCasting, and the cast message view is held in a variable called castDName. Rename them so they say what they hold, with no change in behaviour.

In GoogleCastController, setWantsToBeCasting takes a boolean named isCasting and assigns it to the wantsToBeCasting field. It then calls syncCastingState. The name suggests the actual cast state, but the value is the intent, since it comes from castPlayer.isCastSessionAvailable(). I'll name the parameter wantsToBeCasting to match the field it sets. That shadows the field, so the assignment must use this.wantsToBeCasting, or it becomes a silent self-assignment. In the method that updates the cast message, the local castDName holds the view found by R.id.castMessageView, so I'll call it castMessageView. The text logic stays as it is: castingMessage with the device's friendly name, or castingMessageNull when there is none.

This is part of a wider naming cleanup. LivePlayoutSchedule.Parse becomes parse, and its callers and tests move with it. The varargs in the login and sign-up tasks become request, and onPostExecute's list becomes allVideos. Nothing here changes behaviour, so the existing tests just need to compile against parse and still pass.